The Robolectric suite is flaky. Tests act or assert before the fake server's answers have reached the UI. In the main-screen test, the moments tab gets clicked before its feed has loaded, so the read mark it checks may never happen. Tests should wait for the data they depend on.

Right now the main test checks that the timeline pager was requested with clazzId 5. It then clicks the second tab straight away, waits for the hint dot to go GONE, and then checks that timelineId7 in sp_timeline is 30. Opening the tab only marks moments read once the tab actually holds them. If the pager response has not reached the adapter yet, the click does nothing useful and the later assertion depends on timing. The fix is to find the fragment_merlot_moment_item_recy RecyclerView and await a non-zero adapter item count before the click. Waiting on the visible list rather than on the request is closer to the real precondition. A request can have been sent without its answer having landed.

The same kind of race shows up elsewhere. Wisdom park tests move their list checks into the until conditions. Moments settling waits until every timeline pager request is answered, and teardown until every request is. The card test stubs the server's list explicitly. The test should pin down that the tab click, made with moments present, clears the hint and stores 30.